The config cache no longer lines up with the rest of the SDK. The device-info and decryption helpers it relies on now live under different names, and the integration layer calls the cache's entry points by names it doesn't have: initParams, setup, hasSavedSession and putStringMap. There is also no way to record the current user's id with the config values that events carry. The cache should build against the current helpers, answer to the names callers use, and let a caller set a user id that persists with the stored config.

Today the cache imports DeviceInfo from com.qidzss and decrypts asset contents through AesCrypto. Its public surface is loadConfigMap (reads the stored JSON from KvStore), markUpdateTime (stamps TimeState.lastUpdate with the current time), isFlagEnabled (reads a stored boolean, default false) and reportEvent (maps known events to a suffix and sends them). The helpers now live as com.device.DeviceInfo and app.config2.CryptoUtils. So the imports and the decryptFromBase64 call move over, and the decrypt call keeps its arguments.

For the entry points I rename the methods in place and leave the bodies alone. I considered keeping the old names as thin wrappers, the way RemoteConfig gains getOptionJson next to getExtras. But two names for the same cache operation would linger, and it is cleaner if the cache has one. The cost is that every caller of the old names has to be updated in the same pass. I still need to search the project for loadConfigMap, markUpdateTime, isFlagEnabled and reportEvent so nothing is left pointing at a missing method.

The user id goes into configMap under "user_id", and then saveConfigMap runs, so the value is written out and not just held in memory until the next save. That puts it next to the other values events pick up from the map. I should check how configMap handles a null value and how saveConfigMap serializes one, since a caller may clear the id by passing null. Calling setUserId again should simply overwrite the entry. A test should pin down three things. After setUserId, configMap holds the id, and it survives a fresh initParams load from KvStore. Each renamed method behaves as before: setup updates lastUpdate, and hasSavedSession returns false when nothing is stored.